In the services screen, the font size for the four service labels is stored in a one-letter local variable named `g`, so anyone reading the code cannot tell what it holds. Give it a descriptive name so the screen-width-based text sizing is easy to follow. How the labels look must not change.

The method in `AMuestraServicios` reads the display metrics and divides `metrics.widthPixels` by 25. The comment says this means an 800 px wide screen gets 32 px text. The result goes into an int called `g`, which is then passed with `TypedValue.COMPLEX_UNIT_PX` to `setTextSize` on `Servicio1` through `Servicio4`. The name `g` says nothing about its job. The label fields and the rest of the code use Spanish names, so I will call it `tamanoletra` ("letter size"), without the ñ, to keep the identifier plain ASCII.

This is only a rename of a local variable. The division, the integer truncation, the unit and the four calls stay the same, and so do the following `Servicios2()` call and the SDK check. `g` is local to this method, so no other code can reference it, and no other file needs to change. There is no behavior to test beyond checking that it compiles and that the labels still render at the same width-based size.